The callback holder that drives the events and home feeds, save results, interstitial preloads and cast sessions is hard to follow. Its parameters are misnamed: the list callback calls its status and message arguments total_size and column_width, and the save callback shows an argument named error in its success dialog. Several imports are aliased under other names, and one adapter is imported twice under two names. The OK button label comes from an ad SDK's resources. I want the code to say what it does, with the same behaviour, so that later fixes can be made with confidence.

Right now onListLoaded receives result, total_size, column_width and listArray. Neither middle name matches how the values are used. When the second argument equals "-1", the request counts as refused, and the third argument becomes the message of the unauthorized-access dialog built through the kind 5 constructor. So they are a verify status and a message. onSaveResult has the same problem. Its third parameter is called error, yet the upload-success dialog passes it to setMessage. A reader could easily decide that line is a bug and "fix" it by switching to the second argument, which would change what users see. I'll rename them to verifyStatus and message in both callbacks. This keeps the positional order, so the server's text still reaches the same dialog. The comments that explain the "-1" rule and the success dialog need the same wording.

The import aliases cause the other half of the confusion. EventsAdapter comes in twice, as LoadMoreAdapter and as PostAdapter, which makes it look like two different classes. One alias reaches into the static progressView and the other constructs the adapter. HomeFragment is called ItemsFragment, HomeCallback is ItemsNativeAdListener, EventsAdCallbacks is PostsCallbacks, LiveItem and EventItem are ListItem and PostItem, AdHelper is NativeAdPrefs, and CastManager is CastHelper. The ad loaders have aliases too. Someone searching the project for EventsFragment or AdHelper will not find this file's uses. I could rename the classes themselves to the friendlier alias names, but that would spread across every other user of those classes for no gain. The real names are already what the rest of the code uses. Dropping the aliases and writing the real class names at each cast, constructor and static call is the smaller, local fix.

The OK button text is currently read from com.wortise.ads.R.string.ok, and it should come from the app's own R.string.ok. Borrowing a string from an ad network's package ties this dialog to that dependency and its resource naming. Before switching, I need to confirm that an ok string resolves in the app's R. It probably does through resource merging, but if the app does not define its own, I'll add one so the label does not disappear if the SDK changes.

The size2 property becomes size. For kind 10 it returns half the array length, so five entries give 2. Otherwise it returns the target ArrayList's size. toString for kind 10 reads it, and so does its comment about indexes staying below 2 × size. Before renaming, I have to check that no other member or inherited interface member called size clashes, and find any callers of size2 elsewhere.

Other places also have to change. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would break. The ResultListener-style interfaces that declare onSaveResult and onListLoaded should therefore probably get the same names, and I'll need to look at them. The sibling classes are getting the same kind of cleanup, such as readable local names and app R ids instead of the ad SDK's, so the naming stays consistent.

Nothing here should change runtime behaviour, so tests should lock down the current outputs. For kind 10, toString of ["a","1","b","2"] is "a: 1\nb: 2\n", and a five-entry array gives a size of 2. A list result of "1" with a verify status of "-1" should open the unauthorized dialog carrying the message argument. A result other than "1" should set the server-not-connected error. The upload-success dialog should show the third argument passed to onSaveResult.